The camera repository's public method names don't match what they actually return or do. For example, "isWbLocked" reports whether the stream is H.264, "isSnapping" reports whether video is working, "isRecording" reports whether the camera is live, and "getCameraSerial" returns the lot. Code that reads these calls, such as the home camera presenter, looks like it is checking something it isn't. That makes the logic hard to review and easy to break. Each repository method should be named after the camera value it exposes, and every caller should read accordingly. Behaviour must not change.

The home camera presenter talks to the camera only through the repository, and several wrappers there have names that don't match what they return. `isSnapping()` delegates to `cameraApi.isVideoWorking()`. `isWbLocked()` delegates to `isH264Stream()`. `isRecording()` delegates to `isLive()`, and `getCameraSerial()` delegates to `getLot()`. The presenter uses these in many places. It passes the "snapping" flag to `setLight`, `setMirrorFlip`, `refreshCaptureButtons` and `showVideoParams`. It passes the "white balance locked" flag to `app.nativeInit` when software decoding is enabled. It gates `onShutterPressed` on "recording". It prefixes the maintenance-tip preference key with the "serial".

Read literally, the shutter handler seems to ignore presses unless a recording is already running, and the native decoder seems to be initialised with a white-balance setting. Neither is true. The cause is only in the names: the wrappers were labelled for concepts they don't represent.

I want each wrapper renamed to exactly match the camera API method it calls. Then nobody has to translate between names. `isVideoWorking`, `isH264Stream`, `isLive` and `getLot` become the repository names, and the setters follow the same rule. For example, `setSnapMode` becomes `setSnapBurst`, `startCapture` becomes `disableDefog`, and `stopRecord` becomes `setIsoAuto`.

I considered the other option: keep the existing names and change what each wrapper delegates to. That would alter behaviour throughout the app on the strength of names that are plainly wrong, so I'm rejecting it. Adding new, correctly named methods next to the old ones would leave the misleading names in place for the next reader. So this is a pure rename, and every call site moves with it.

In the presenter, the camera-connected branch, the mode-switched broadcast and the parameter refresh all switch to `isVideoWorking()`. Both software-decode init paths switch to `isH264Stream()`. The maintenance key uses `getLot()`, and the shutter guard uses `isLive()`. The guard's comment must also say `isLive()`, because it describes exactly which condition short-circuits the method.

The rename reaches beyond this file. The repository itself changes, along with the preview presenter, the sidebar fragment's setter calls and the camera settings fragment's stream-type checks. Some comments there still mention `isWbLocked()`, and other callers may exist, so I need to search the whole project for every old name, comments included. Otherwise the build breaks or the comments drift back to misleading.

For edge cases, the maintenance key still falls back to the unprefixed form when `getLot()` returns empty, because the `TextUtils.isEmpty` check stays. Keys already stored stay valid, since the value is the same and only the method name changes. `isVideoCapture()` already matches its meaning and is left alone. The shutter gate still returns early whenever the live flag is false.

A test should show that behaviour is identical under the new names. With a mocked repository, it should check three things. First, `onShutterPressed` does nothing when `isLive()` is false. Second, `nativeInit` receives whatever `isH264Stream()` reports when software decode is on. Third, `setLight`, `refreshCaptureButtons` and `showVideoParams` receive the `isVideoWorking()` value, with `isVideoCapture()` as the second argument to the first two. A further check that the maintenance key is prefixed with the `getLot()` value when it is non-empty would cover the remaining call.